The file-existence check on FileStore is called `exists2`, an unclear name with no plain `exists` beside it. Callers in the stream items have to use this odd name. The method should have the plain, expected name so call sites read clearly.

Today `FileStore.exists2(path)` resolves the path against the root directory, unless the path already starts with that root as a string prefix. It returns false while no root is set. BaseStreamItem calls it in three places. `processAndSave` uses it to decide whether a segment is already on disk, and if so takes `contentLength` as the downloaded size without reading the source. `existsLocally()` uses it. The content-source getter uses it to choose between `FileStore.openSource(path)` and an empty source with an error log. SegmentItem's downloaded-bytes getter also calls it. The "2" suffix tells a reader nothing.

I plan to rename the method itself to `exists` and update every caller, not add `exists` as a wrapper around `exists2`. A wrapper would leave two names for one behaviour. The body stays untouched, so the prefix check and the no-root case behave as before. Other callers in files I haven't opened still need a project-wide search. A test should pin that `exists` still returns false with no root, and resolves both relative and root-prefixed paths.